The hot-start ad screen, HotAppActivity, does not compile. Its imports point at names under androidx.core.view and at a helper in our util package that do not exist, and its window setup calls a method that is not there. The screen should build again and still lay out edge to edge under a transparent status bar. The same fix is being applied to the other activities.

Right now the activity imports KeepScores and VividCriteria from androidx.core.view. The library has neither. It also imports ExpansionVersion from our util package, and initViews calls KeepScores.DiphthongHelper(window, false). What that code means to do is clear: turn off decor fitting so content draws behind a transparent status bar. So I bind the names with import aliases: WindowCompat as KeepScores, ViewCompat as VividCriteria, and applyTopInsetPadding as ExpansionVersion. The call becomes setDecorFitsSystemWindows. Aliasing keeps the rest of the file as it is and matches how PerManActivity, BatRankActivity and SimpleToolbarContainerActivity are being handled, so the activities stay consistent.

Some things still need a look. VividCriteria.NotifyLicense(binding.root) with EntersPromise(true) probably has no match on ViewCompat, so that block may still fail to resolve. This class overrides initViews, while SimpleToolbarContainerActivity moves to initView, so I need to check which name BaseActivity declares. For a test, the module should compile. Then open the hot-start scene and check that the splash draws under the status bar and that the top inset padding is applied.